Our Kotlin-facing callback classes, such as MatchSelectedHandler, end by returning r8.a0_2.a, an unclear internal alias, instead of Kotlin's standard Unit value. This is hard to read and ties callers to an odd type. They should return the plain Kotlin Unit so the code reads as ordinary Kotlin interop.

MatchSelectedHandler implements f9.c_2. Once it applies the chosen search match (building a ReadingTextMatch and calling ReaderPagingKt.loadChapter when needed), it returns r8.a0_2.a. That value probably stands for Kotlin's Unit, but its name says nothing. Many sibling handlers and composable lambdas end the same way, for example GraphicsLayerScale, ThemeActionHandler, SearchScreen and DismissAction. So I want one consistent replacement everywhere, not a local one. I'll import kotlin.Unit and return Unit.INSTANCE, the standard Java-side spelling.

I could keep r8.a0_2 and only rename or document it. That would still leave a second Unit-like type next to the real one, so I'd rather return kotlin.Unit directly. The rest of the method stays as it is. Files that import r8.a0_2 directly need that import replaced. Files that use the fully qualified form only need the new import. Before dropping r8.a0_2 entirely, I should check whether anything still refers to it or compares against it by identity. A test should check that invoking the handler returns Unit.INSTANCE and that it still calls loadChapter for a non-matching key.